When an existing position is opened for editing in ReleasePositionActivityV2, any custom keywords the employer added earlier disappear. The keyword summary shows only the preset tags, and saving again can drop the custom ones. Custom keywords should load with the position, appear in the keyword summary, and survive a resubmit.

The activity copies keyword-related fields from the loaded position into its own state in two places that look alike: benefits into jobWorkXzfl, plus jobWorkGw and jobWorkOther. After the second copy it calls handlerKeywordString() and writes the result to tvKeyWord. When it builds the position to submit, it copies the same fields back onto positionEntity. jobWorkZdy, the custom-keyword list, is missing from all three copies. So the activity never holds the stored custom tags, the summary leaves them out, and the outgoing entity probably carries an empty or null value for them.

The fix is to treat jobWorkZdy exactly like its siblings in both load paths and in the submit path. I'm not adding separate handling. I still need to check that handlerKeywordString() already includes jobWorkZdy and puts custom tags after the others. A test should store a custom tag such as "夜班补贴" on a job, open that job for editing, and assert that tvKeyWord reads "流水线,包吃住,夜班补贴".